The navigation card fragment no longer compiles against the current map, adapter and data APIs. Its calls for focusing a point on the map and for building zoom bounds use the old names and signatures. The message list adapter's element type cannot be inferred, and the navigation line adapter overrides a method that no longer exists in its base class. The fragment needs to build again and behave as before: tapping a route still centres and fits both points, and the message and stop lists still show.

Right now the click handler for a route takes two points. It calls `mapViewModel.setGeoPoint(pointA)` to centre on the start. Then it passes the `coordinates` array straight to `ZoomPositionBuilder.setBoundsValue` and animates the zoom. The view model now calls this focus operation `setHighlightedPoint`. The same rename is probably why `NavigateMapContent` clears the focus with `setHighlightedPoint(null)`. `setBoundsValue` looks like it now takes a vararg, so the array has to be spread with `*coordinates`. Wrapping it in a list would not fit that signature, and copying the points by hand adds nothing.

The `LocationListAdapter` built for real-time GIS messages is created with a null third argument, so Kotlin can no longer infer its type parameter. I'll give it `ConSection` explicitly, since `setItem` receives `cardData.section`. The journey fragment does the same thing, which keeps the two card types consistent. The inner navigation-line adapter overrides `getItemView(position, parent)`. The base class now declares that hook as `getView` with the same parameters, so I rename the override and leave its body alone. It still builds an `IVNavigationLineView` with a bottom divider for each position that `getCount` counts.

Nothing here should change behaviour. Whether the divider, click listeners and adapter contents still work needs a look at each base class, not at this file. A test, or at least a manual check, should confirm three things. Tapping a route sets the highlighted point to the start and zooms to bounds covering both points. The message list fills from the card's section. Each stop row renders with its divider.